Feature sets, such as the home carousel features, are set up when the application starts. Later code has no way to learn whether a set of a given kind was set up. Callers need a simple, thread-tolerant way to register a set at startup and to query its presence by type.

Today the FeatureFlags companion only offers create(), and flags are boolean resources read through a context. Nothing records which feature sets the application registered. Code that wants to act only when, say, the carousel features are present has nothing to check. A boolean resource doesn't fit, because presence depends on what the app wires up at startup, not on configuration. So I'm adding a static registry to the companion: install(features) appends an object, and isInstalled(type) answers with type.isInstance over the registered objects.

I'm using isInstance rather than exact class equality so that subclasses and implementations of an interface count. Registration happens at startup while other threads may already query, so a CopyOnWriteArrayList gives cheap, consistent iteration for reads that far outnumber writes. Installing the same set twice just adds a duplicate, and the answer stays correct. A test should check that isInstalled is false before install and true after. It should also check that a supertype or interface of an installed object matches, while an unrelated type does not.